Every activity that talks to the server through `HttpUtil.postForObject` wraps the call in an explicit `(Map<String, Object>)` cast, even though each call already passes a Gson `TypeToken<HashMap<String, Object>>` that says exactly what comes back. The casts clutter the async tasks and produce unchecked-cast noise in the build. This happens in `AestheticCommunityActivity`, which has five such calls, and in many other screens. I want these call sites to read cleanly and compile without the redundant casts. Behaviour must not change: the same requests, the same result maps, and the same null handling.

Right now each background task in this activity builds a `para` map and calls `HttpUtil.postForObject(url, new TypeToken<HashMap<String, Object>>(){}.getType(), para)`. It then casts the result to `Map<String, Object>` before returning it or inspecting it. The same pattern appears five times here: the tasks that take a `BigDecimal` id or score, the one posting `publisher` and `kindid`, the group-list loader keyed by `userid` and `unitid`, and the comment task using `actionid` and `commentid`. The cast tells the compiler nothing the `TypeToken` doesn't already say. It exists only because the helper's return type doesn't carry the caller's type.

The cleaner approach is for `postForObject` to be generic in its return type, with the target inferred from the assignment. That fits the `Type` argument every caller already passes. I should confirm that `HttpUtil` now declares it that way. If it does, each cast is redundant and can simply go. The other option is to keep the casts and add `@SuppressWarnings` on each task. That would leave the noise in place and spread across dozens of call sites, so I prefer dropping the casts at the source.

Removing the casts changes nothing at runtime. Generic casts to `Map<String, Object>` are erased, so the object handed back is the same either way. Null results still flow through unchanged: the group-list task still checks `result != null && !result.isEmpty()` before reading `LIST`. Its inner `(List<Map<String, Object>>) result.get("LIST")` cast is a different matter. `get` returns `Object`, so that cast is still needed and stays. If some call site assigns the result to a plain `Object` or a raw type, inference could pick a different type, which is worth checking as I go. Every site I'm touching assigns to `Map<String, Object>`.

The same edit has to happen in every activity that uses this pattern. That includes search, class detail, order history, password update, and the reply screens, plus any others that still carry the cast. The build is the main check: the project should compile with these casts gone and without new unchecked warnings at these lines. A quick smoke test of one screen per task type, such as scoring, commenting, and loading the group list, should show the same results as before. Where a screen substitutes an empty map for a null result, that should still happen.